The sign-in tests cover the token and refresh-token behaviour, but nothing tests the path a real user takes: the login dialog hands an authorization code to the app, and the app is expected to exchange it for tokens, register the device and run the first sync. If any step breaks, for example the code never reaches the token endpoint or the business-layer token store is left empty, nothing fails. A test is wanted that starts from a device that already holds an account from an earlier sign-in. It should drive this path end to end against the fake backend and confirm the user ends up signed in with their library synced.

The sign-in test class already has a `Backend` harness. It wraps a fake server that can issue tokens and codes, a token store, `runService()` and `serve(...)`. Its current tests check refresh-token validity and sign-out. None of them goes through the UI controller, `ControllerLogin`, which is what the login WebView calls once it has a code. Its entry point is `loginAndLoadMetadata(code)`. The result comes back through a `LoginActionHandler`, with `onLoginSuccessful` on success and `onErrorOccured` on failure.

I want the test to look like a re-login on a device that already has an account. So I seed an account first: it gets the earlier refresh token as its password, the earlier access token as its auth token, and an empty device key. Then I issue a fresh code for the same user and hand it to the controller. I bridge the handler into a `Backend.Result<Void>`, with success calling `onCallFinished` and errors calling `onCallFailed`, so `backend.serve(outcome)` can wait on it and pass on failures. The other handler callbacks don't matter here, so they do nothing, and `onUpdateAvailable` returns true. Registration and sync probably run through the service, so `runService` has to be pumped until the result's `done` latch drops. I cap that at a few rounds with a short sleep so a stuck flow can't spin forever.

The checks are what pin the behaviour. The last POST to /auth/oauth2/token must carry `code=` plus the issued code, which proves the exchange really used the dialog's code. The refresh token held by the business layer's `TokenManager` (the `de.meldalio.mesh.business` one, written fully qualified because the authentication client's `TokenManager` is already imported) must be valid on the server. The user id in the authentication `TokenManager` must match the seeded account's userId. Finally `DataFacade.getAllDeliverables()` should contain 3 items, which is probably what the fake backend seeds, and that shows the sync ran. I only need to add the `ControllerLogin` import.